The item get operation is out of step with the rest of the cache code. Its diagnostic messages identify the item through a `pendingItem` reference, while the base operation class and the delete operation identify it by the operation's queue key. It also still asks the disk store for its directory under the old accessor name, which the other operations are moving away from. Bring the get operation in line so the cache builds and behaves consistently. Every get outcome (hit, miss, invalid item, read error) should work exactly as it does today.

Today `ItemGetOperation.execute` looks up the item through `getItem`. It treats only a failure as an error. An empty result, a non-normal item, a missing stream entry or an empty file name all come back as a successful null. It then asks `cache.diskStore.getDir()` for the storage directory, reads the stream file into a byte array, and afterwards updates the last-access time or the item status. Along the way it builds a message `StringBuilder` at each branch, and each message starts with `pendingItem.key`.

The need comes from a wider naming clean-up. The base `ItemOperation` already keys everything on `queue.key`, and so do `ItemDeleteOperation` and `StorageCacheImpl`, which reads `op.queue.key`. The disk store accessor is being renamed to `getCacheDir`, and its item lookup to `getItemByUri`. The result holder's payload field is consistently `data`; `StorageCacheImpl` is dropping `value` for it. The get operation already reads `itemResult.data` and `cachedItem.data`, so it only trails on two points: the key reference and the directory accessor. The `pendingItem` reference probably no longer resolves once the queue key is the single source of the item's identity, and `getDir` will not exist after the rename. Either way the class would stop compiling.

I could add a `pendingItem` alias or keep a forwarding `getDir` on the disk store, but that would leave two names for one thing. The base class and the delete operation already settled on `queue.key` and are moving to the new accessor. So I switch every message prefix in this class to `queue.key` and call `getCacheDir()` where the directory is resolved. The put operation gets the same treatment in step. I leave the messages' wording alone, including the "getDir failed" text, since only the call is renamed and nothing reads that text programmatically as far as I can tell. The control flow, the return values and the `fileNotFound` handling stay exactly as they are.

Edge cases are about keeping behaviour identical. An empty directory result still propagates a failure through `ItemResult.propagateFailure(dirResult)`. A read exception still leaves data null without setting `fileNotFound`. A failed `awaitTurn` still skips the updates but returns any bytes read. The outer catch still yields `GENERIC_FAILURE`. Since the messages are only built into `StringBuilder`s and never passed anywhere in this method, changing the key reference cannot alter observable behaviour beyond compiling. I will check that `queue` is reachable from this subclass with the same visibility the delete operation relies on.

Beyond this file, every caller of the old directory accessor needs renaming: the base class `execute`, put, delete, and probably the disk store implementation itself, which still needs a look. `StorageCacheImpl` has to read `data` rather than `value` on results. Any remaining `loadItem` or `pendingItem` references elsewhere should be searched for so nothing half-renamed remains.

A test should store an item with a stream, then get it back and assert the bytes match. A get for an unknown key, and one for an unknown stream name, should each return a successful null. Truncating the file on disk so its length differs from the recorded size should give a null read and lead to the item status update. That pins the rename down as purely mechanical while covering the directory lookup that now goes through the renamed accessor.